The map overlay code builds LatLngBounds through unclear single-letter calls such as a() and b() and the nested type a_2. This makes the circle bounds and track bounds logic hard to read and maintain. The code should use readable builder, include, build and getCenter calls instead.

In BaseCircleOverlay, when the radius is above 0.1, the bounds method takes four points offset from the center at 0, 90, 180 and 270 degrees. It starts the chain with LatLngBounds.a(), adds each point with .a(...), and finishes with .a(). MergedTrackOverlay and ClusterTrackOverlay follow the same pattern through LatLngBounds.a_2, and ClusterTrackOverlay gets its center with .b(). The same name, a, means start, add and finish depending on where it appears. That makes the code hard to follow and easy to misuse.

I plan to switch to the descriptive names builder(), include(), build() and getCenter() in every one of these call sites, and Builder for the nested type, so they stay consistent. The behaviour should not change: same four offsets, same early return of null for small radii. I need to check whether other callers of the single-letter names exist. A test should check that a circle's bounds contain all four offset points, and that a cluster's center is the bounds center.